The handler that reacts to an updated corporate account still uses the old coroutine lambda base type. It also reaches straight into the view model's navigation controller and fetcher fields. The navigation code is moving to the standard Kotlin coroutine types and the view model's public accessors, so this handler must follow. It should still hand the result to the payment method route and then trigger a refetch.

Today RenlaLorNavigationCollector extends ArityLambda with a raw Function2. When it runs, it reads corporateAccountsViewModel.navController and corporateAccountsViewModel.fetcher directly. It calls setResultForRoute with the "RenlaLorUpdatedResult" key, the "paymentMethodRoute/{argumentPlaceholder}" route and NoResultArgs.INSTANCE, then calls fetch(), and returns Boolean.TRUE. RenlaLorUpdatedCollector constructs it and passes it to NavigationKt.collectResult. That collector is moving to kotlin.coroutines and kotlinx.coroutines types and to getNavController(), so this class has to match. It will extend SuspendLambda and implement Function2<Object, Object, Object>.

I will use getNavController() and getFetcher() rather than the fields. The fields are probably no longer meant to be touched from outside the view model. On the controller I call setResult with the same key, route and args. On the fetcher I call invalidate() instead of fetch(). I still need to check that invalidate() actually causes a reload, because the class comment promises a refetch. The order must stay the same: the result goes out first, so the payment method screen gets it even if the fetch fails. A test should check that the result reaches the payment method route before invalidation, and that the handler returns TRUE.